The profile screen's logout click handler, its logout status observer and its purchased-plan click callback live in classes with opaque names (ProfileFragment$2, ProfileFragment$2$5, ProfileFragment$9). These classes should get names that say what they do, so the code is easier to read and maintain. Behaviour must not change.

Right now ProfileFragment wires logoutTextView to a new ProfileFragment$2(this). That listener's onClick observes the view model's status with a ProfileFragment$2$5. The plans adapter receives ProfileFragment$9.INSTANCE as its Function1 over PurchasedPlan. None of these names says what the class does. The plan is to rename them to LogoutClickListener, LogoutStatusObserver and PurchasedPlanClickCallback. This is a pure rename, not turning them back into inline lambdas or anonymous classes. Keeping them as separate top-level classes means the singleton INSTANCE and the constructor signatures stay as they are.

Every reference has to follow the renames. The fragment needs its construction site and its INSTANCE reference updated. The listener creates the observer, and the observer holds an owner field typed as the listener. The observer also has a self-cast inside its branch. In the callback, the static INSTANCE field, its initialiser and the constructor must all use the new name. The cipher and flow-state members stay untouched. I should still check the rest of the project for leftover references to the old names. A quick manual check is enough: logout still triggers the status observation, and tapping a plan still reaches the same callback.